In the practice-question query, the "times practiced" and "times answered wrong" filters (choices 1–4) write their numbers straight into the SQL text, unlike the other values, which go through the argument list. All filter values should be bound the same way and still match correctly.

Right now, when checkNum or wrongNum is between 1 and 4, the code appends the number (value minus one) straight into the SQL string. Choice 5 uses a fixed ">= 4" test. The method already builds an args list, probably of strings, for its other placeholders. I want these two filters to follow that same path, so I'll add checkNum - 1 and wrongNum - 1 to args as strings. Each placeholder has to line up with its own value, in the order the clauses are appended.

The catch is the type. A bare "?" bound to a string gets compared against the ifnull(...) expression, which likely has no column affinity in this database. The integer result could then fail to equal the text '0' and quietly drop every row. So I'll wrap the placeholder as cast(? as integer) so both sides compare as numbers. I'm not changing the args type, because other callers probably depend on it. The choice-5 branch stays as a literal.

A test should cover values 1–4 for each filter, including 1, which maps to 0 and must also match rows where the count is null. It should also cover both filters together, to confirm the args order.